The message list adapter no longer builds against the reorganized runtime. Message ids, bus events and JSON types now come from different packages. The bus subscriber callback has a different name, and so does the consumer callback used when pages of messages load. The adapter needs to compile again and behave as before: it should insert loaded message pages, both local and from the network, and refresh all rows when a "settings_changed" event arrives. The other adapters are being moved over the same way.

MessagesAdapter still imports MessageId from im.dlg.runtime.data, SdkEvent from im.dlg.runtime.eventbus, and JSONObject and JSONException from im.dlg.runtime.json. It also overrides onBusEvent for BusSubscriber and apply for the Consumer callbacks passed to tuple.first.then and tuple.second.then. The runtime now has MessageId under im.dlg.runtime.ids and the bus event type as im.dlg.runtime.eventbus.Event. BusSubscriber declares a single onEvent(Event), and the Java ConversationAdapter already takes org.json. Every one of those references goes stale, and the two overrides no longer match anything. The Consumer side is my inference: the method is probably accept now, and I still need to confirm that in the runtime's function package.

I'll fix the imports and rename the overrides. I'll alias Event as SdkEvent at import instead of renaming every use, because ActiveCallTab does the same and the when on event.type keeps reading as before. Renaming throughout would work too, but it means more churn with no change in behavior. I'll leave the bodies alone. trimAndInsert, setCachedLast and the nested network callback keep the same order, and "settings_changed" still calls notifyDataSetChanged.

Edge cases: anywhere the adapter builds or parses JSON, org.json's JSONException is checked in Java, so I should check the catch sites still fit. The subscription call in the adapter probably needs to match a bus that registers subscribers per event type. Tests should pin down two things. Posting a "settings_changed" event through the bus reaches onEvent and refreshes the list. A loadAround whose local and network pages are both non-empty inserts both at the requested position.